When pull-to-refresh is turned on, the dialog fragment base class sets up its SmartRefreshLayout through the single-letter calls f(false) and b(false). It should say plainly, by the library's named API, that load-more and pull-to-refresh both start off, so the code can be read and will keep building against the library.

When refreshEnabled is set, BaseDiaFragment takes contentContainer out of the root LinearLayout and wraps it in a new SmartRefreshLayout. It then calls refreshLayout.f(false) and refreshLayout.b(false), adds the container, and puts the layout back at index 1 at full size. Nobody can tell from those names what f and b switch off. The same block in BaseFragment and BaseActivity is being moved to setEnableLoadMore(false) and setEnableRefresh(false), so this class should match them. HWNormalBaseWebFragment also uses setEnableRefresh as the pull-to-refresh switch. That tells me b is the refresh toggle, which means f must be load-more.

I map each call to its named method and leave the order unchanged. I am not adding a shared helper for the three copies, because the change is only about naming. A test should check that once the dialog is built with refreshEnabled, refresh and load-more are both disabled, and that contentContainer sits inside refreshLayout at index 1.